In RemoteInterfaceProxy, transact leaks the reply Parcel when the call fails with a RemoteException. Only RuntimeException paths recycle it today. Every failure should recycle the reply before the exception reaches the caller, and the method's documentation should say so, so callers don't leak Parcels on remote failures.

Right now transact obtains a reply Parcel, makes the call, and then calls reply.readException() so that an exception the remote side wrote comes back to the caller. The catch block only handles RuntimeException. It recycles the reply and rethrows. If a RemoteException escapes from the transaction or from readException, nothing recycles the reply. The caller never gets a reference to it, so the Parcel is lost. The finally block probably only handles data, because the contract says data is always recycled there.

The smallest fix is to widen the existing catch into a multi-catch of RemoteException and RuntimeException that runs the same recycle and rethrow. The method already declares RemoteException, so the signature stays as it is. Recycling in finally would be wrong, because on success the reply belongs to the caller. I'll also update the javadoc so the contract lists both exception kinds. A test should force a RemoteException, for example from a failing binder, and check that the RemoteException still propagates and that the reply is recycled exactly once.